In the drawing screen, the private method that opens the text-input bar for editing a text sticker is named TextInputAnim. The name starts with a capital letter and suggests an animation, but the method only shows the input UI. Give it a clear lowerCamelCase name that says what it does, so the code reads accurately.

Today a double-click on a CtStickerView text sticker calls TextInputAnim(v). That method asks getPageHelper() to show llStickerInput, and per its comment the keyboard observer then copies the sticker's current text into the input field. Nothing in it animates. The leading capital breaks Java method naming and makes the call look like a constructor or type. I'm renaming it to showTextInput because that describes what it actually does: it shows the input bar. I'm keeping the body and the CtStickerView parameter exactly as they are.

The method is private, so the only callers live in this class. The double-click listener is the one I know about, but I still need to search the file for any other call site before renaming. Nothing changes at runtime, so a test only needs to confirm that a double-click on a text sticker still brings up the input bar with the sticker's text in it.